The tab setup in the business detail screen (the "like" tab rows for industry and ranking lists) is written against short, unclear type and method names instead of the tab library's own listener and tab-entry interfaces. This is hard to read, and it no longer lines up with the rest of the app, which is moving to the library's real names, including the shared `TabItem2` class. The screen should build its tabs and handle tab selection through the library's named interfaces, with tab switching working exactly as it does today.

Right now `initLikeTabLayout` takes its tab list as `ArrayList<n5.a_2>`. The two places that inflate the stubs, the industry-tab view and `initStockLikeView`, build lists of that type from `StockListConfig.industryTabs` and `StockListConfig.rankingTabs` and fill them with `TabItem2`. The selection listener is an anonymous `n5.b_2` whose `a(position)` sets `pager?.currentItem` and whose `b(position)` does nothing. These names say nothing about their role. Callers elsewhere, such as `USHKFragment`, are switching to `CustomTabEntity` and `OnTabSelectListener`, and `TabItem2` itself now implements `CustomTabEntity`. So this file has to follow, or its lists and listener stop matching.

The fix is a straight type and name swap. The list element type becomes `com.flyco.tablayout.listener.CustomTabEntity`, the listener becomes `OnTabSelectListener`, and `a`/`b` become `onTabSelect`/`onTabReselect`. I will write the fully qualified names inline, as the sibling fragments do, so the imports stay as they are. I still need to check that `DtTabLayout`'s `setTabData` and `setOnTabSelectListener` take these library types. If `DtTabLayout` still expects the old names, it has to change in the same pass.

The behaviour has to stay the same. The layout selects tab 0 only when the list is non-empty. Selecting a tab moves the pager to that position. Reselecting a tab stays a no-op. Each stub is still inflated only once, guarded by the null check on `bkLikeView` and `stockLikeView`. A test should check three things: the tab count matches the config arrays, tapping a tab sets the pager's current item, and reselecting does not move it.